When a null reaches one of the null-checked parameters in the wallpaper activity's callbacks and dispatch helpers, the resulting exception names the wrong parameter. It reports labels such as "this$0" or "it", which match nothing in the method's actual signature, so crash reports point at a name nobody can find in the source. The same mismatch turns up in other classes, where labels like "param", "caller" or "$transform" appear. I want every null-check label to match the real parameter name it guards, so a failure message points straight at the argument that was null.

In BaseWallpaperActivity, the static helpers all take the activity as their first parameter and call Intrinsics.checkNotNullParameter on it. These include onWallpaperSetHandled, onShareResult, onPermissionResult, onFileHandlerDone and the whole dispatch family: dispatchPostAction, dispatchShareAction, dispatchAdAction, dispatchDownloadAction, dispatchSetAction, dispatchPermissionRequest and dispatchDownloadedFile. Each check passes the label "this$0", but the parameter is named activity. The lambdas handed to AdDisplayer and FileDownloader do the same kind of thing. Their parameter is named action, yet they check it under "it".

The label only shows up in the message of the exception thrown when the value is null. So the mismatch has no effect on behaviour in the normal path. Its only cost is diagnostic. A crash report that says "this$0" or "it" sends whoever reads it hunting for a name that isn't declared anywhere in that method.

The fix is to make each label equal the declared parameter name. That means "activity" in the static helpers and "action" in the ad and download lambdas. I considered the opposite move of renaming the parameters to match the labels, but names like "this$0" aren't meaningful in this code's style. I also considered dropping the checks entirely. That would change when and how a null is caught, which is more than I want here. Relabelling keeps the checks exactly where they are and only corrects what they report.

I am deliberately not touching the checkNotNullExpressionValue calls that still say "it", in dispatchAdAction, dispatchDownloadAction, dispatchSetAction, dispatchDownloadedFile, onWallpaperSetHandled and onPermissionResult. Those describe an expression value rather than a declared parameter, so they belong to a separate question. Renaming them as part of this task would blur its scope. The comment in onPermissionResult notes that a null granted fails the expression check. That behaviour stays as it is.

The same pattern runs through several other classes, and I'm fixing them in the same pass so the convention is consistent.
- AppIdWriter goes from "$this$updateValue" to "editor".
- ParcelableAction goes from "caller" to "action".
- WallpaperSetter and WallpaperSetDispatcher go from "param" to "action".
- PingDispatcher goes from "param" to "preferences".
- ObservableMappers goes from "$transform" to "transform".
- DisposableOwner goes from "this" to "owner".
- StateMachine's reduceWith and publish use machine, event and liveData.
- ActionInvoker's constructor and withResult use registry, actionFactory and resultSink.
- The ActionsKt helpers use sink and task.
- AdDisplayer's showAdNow uses displayer, and onAdFailedToLoad uses loadAdError.

There may be other files with stale labels, so a project-wide search for checkNotNullParameter calls whose second argument differs from the parameter name still needs doing.

For testing, the valuable thing to pin down is the exception message. I'd call a few representative helpers with a null, for example dispatchPostAction with a null activity or an ActionInvoker built with a null registry. The test should assert that the thrown NullPointerException mentions the real parameter name. A test that passes non-null values should also confirm that the callbacks still forward to the view model or sink exactly as before, since nothing beyond the strings should change.